Leaving the chronograph screen does not stop its periodic save timer, so a background thread keeps running after the screen is gone. It should be ended when the screen is closed. Also, answers to runtime permission requests are ignored: the screen never sees whether the user granted or refused. Both should be handled properly.

Right now schedulePeriodicSave creates its Timer as a local variable and schedules a fixed-rate TimerTask on it. Nothing keeps a reference, so nothing can cancel it. The timer's thread outlives the activity and keeps running the save task against a destroyed screen. I'll store the Timer in a field and cancel it in onDestroy. onDestroy is the right hook rather than onPause or onStop, because the periodic save is probably meant to keep going while the activity merely isn't visible. One point needs checking: schedulePeriodicSave must run on every creation path before onDestroy can run, or timer.cancel() will throw on a null field. The test should start the activity, find the new thread whose name starts with "Timer", destroy the activity through the controller, and assert that the thread dies within a short join.

Separately, the activity reacts to permission outcomes only in onActivityResult. Runtime permission answers come through onRequestPermissionsResult, so they are lost today. I'll override it, call super, and treat a non-empty grantResults whose first entry is PERMISSION_GRANTED as RESULT_OK. Anything else, including an empty array from a cancelled request, counts as RESULT_CANCELED. I then forward that to onActivityResult with the same requestCode. This reuses the existing handling instead of duplicating it. It only looks at the first permission, which is probably fine if each request asks for one. The request codes for permission prompts and for activity results should be checked so they don't collide.